Two problems on the call screen. If the caller hangs up while an incoming call is still ringing, the ringing screen stays open, because the end-of-call message is ignored until a room has been joined. Also, if the user grants only some of the requested permissions and refuses the camera, the call still starts. The ringing screen should close on hang-up, and no call should start without both the camera and the microphone.

Today onPermissionsGranted calls handleIntent unconditionally. The permission library probably reports a partial grant through this callback as well. So when the camera is denied but the microphone and storage are granted, handleIntent still runs and the call proceeds. I keep the callback but guard it with EasyPermissions.hasPermissions for CAMERA and RECORD_AUDIO. The storage permissions stay part of the request but are not needed to start the call. I also update the getPermission comment to match. A test should deny the camera, grant the other three for request code 1, and assert that msgId stays null, meaning handleIntent never ran.

In onCallEnded, the check requires room to be non-null. While an incoming call rings, no room is loaded yet, so every end message is dropped. Rather than loading the room earlier, I work out the current room id with a fallback: use room's id if room exists, otherwise use dialingView.data's id when dialingView is showing, otherwise null. The existing rule still applies: a null roomId ends whatever is current, and a non-null one must match. When ending, I also dismiss dialingView before leaving the channel, showing the toast and finishing. A test should open an incoming call for "room-r1", send an end broadcast naming that room, and assert that the activity is finishing and dialingView is no longer showing.